The booth detail screen reads the booth name and the saved booth note from database cursors by bare column numbers. This is fragile: any change to a table's column order silently shows the wrong field. Reads should name the column they mean, consistent with the other fragments.

Right now, when I load a booth, I read its title with getString(3) from the cursor that getBoothByBoothId returns. I read the saved note with getString(3) from the getBoothNoteRowByBoothId cursor. Both are position-based. They only stay correct as long as the two tables keep their current layouts, and nothing at the call site says which field index 3 is meant to be. The same pattern runs through the agenda, exhibitor and booth list fragments. That is why I am replacing magic indices with named column constants in those fragments as well.

Here I use BoothDBAdapter_v2.COL_BOOTH_NAME and RatingNoteDBAdapter_v2.COL_BOOTH_NOTE_VALUE. I keep plain int constants rather than switching to getColumnIndex lookups by name, so the call sites stay cheap and match the other fragments. I still need to check that each constant equals the index it replaces, 3 for both, so behaviour is unchanged. A test should confirm that the detail view still shows the booth name and the stored note.